The photo-picker adapter that shows chosen photos plus an "add" slot is written against image-loading and view-holder calls with unclear names such as b_2.D(...).q(...).l1(...), h_2.V0(new e0(20)), helper.k and helper.c. Nobody can tell what they do without tracing them, and any review or fix here is guesswork. It should use the image library's and the adapter library's normal public API, with the same results as today: rounded corners, the close icon shown only on photos, and click handling on the add slot and close icon.

Today the adapter builds an h_2 with .A(R.mipmap.add_picture), then overwrites it with h_2.V0(new e0(20)), so only the rounded-corner transform with radius 20 survives. In convert it fetches iv_pic through helper.k. For a non-null item it makes the image not clickable, shows iv_shut and loads the string through b_2.D(context).q(item).a(options).l1(view). For the null add slot it makes the image clickable, calls helper.c on iv_pic, hides iv_shut and loads the add_picture resource through .m(...) instead of .q(...). It always calls helper.c on iv_shut. None of these names explain themselves, and that is the whole problem.

From how they are used I read them as Glide and BaseQuickAdapter calls: b_2.D is Glide.with, q and m are the two load overloads (string and resource id), a is apply, l1 is into, h_2 is RequestOptions with A as placeholder and V0 as bitmapTransform, e0 is RoundedCorners, helper.k is getView and helper.c is addOnClickListener. I switch to those names one for one rather than adding a wrapper helper, because a wrapper would just hide the calls again. I keep the order of statements, including the placeholder assignment that is immediately replaced, so that behaviour stays exactly the same. Whether the placeholder should actually apply is a separate question worth a look.

The other adapters that share this pattern (BrowsePhotoAdapter, HisOrderAdapter, HistoryOrderAdapter) need the same treatment, including setText for N and mContext for x where they use them. Further callers probably need checking too. A test should bind a null item and a non-null item and check three things: iv_shut is GONE for the null item and VISIBLE for the non-null one, iv_pic is clickable only for the add slot, and click listeners are registered on iv_pic for the null item and on iv_shut in both cases.